The JMX test client can only create a job definition backed by the demo job class in the /demo/ package. To exercise the healthcheck servlet, it also needs to register definitions in other packages with other job classes, for example ESSAPP's healthcheck job. The registration test should also check that the console-integration MBean reports this server's identity.

Today EssJmxClient.addJobDefinition(application, name) hardcodes EssDemoJob as the job type's CLASS_NAME and "/demo/" as the metadata package, for both the type and the definition. The healthcheck test needs a definition named EssHealthcheckJobDefn under /oracle/as/ess/essapp/healthcheck/ in ESSAPP, backed by oracle.ess.healthcheck.core.EssHealthcheckJob. The current signature cannot express that. I am widening the method to take the package and the class name rather than adding a second near-duplicate method, because the body is identical apart from those two values. The callers that exist today pass "/demo/" and EssDemoJob.class.getName() explicitly: the main() demo and MBeanRegistrationServletTest's JMX submit test. Their behaviour does not change.

EssWebExample is also changing how the WebLogic server identity is set up. That identity was previously faked with system properties naming "ess_server1". So in the registration test I want to pin down what the console-integration MBean actually exposes. MemberId should be "ess_server1", and MemberOfWLCluster should be false, since this is a standalone server.